When the audio playback thread stops on its own, for example after a failure or once the object is closed, the object still holds a reference to that dead thread. Anything that checks it probably sees playback as still running. The reference should clear itself when its own playback thread ends.

Right now the enable path starts a new thread running `playLoop(usage)` and stores it in `play` only after `start()` returns. The cleanup at the end of the loop nulls `track`, stops and releases the track, and closes the decoder, but it never touches `play`. So a loop that ends without an explicit off call leaves a stale thread in `play`. Code that looks at that field probably treats playback as still active.

I'll have the loop clear `play` in that cleanup, but only when `play === Thread.currentThread()`. An older loop that finishes late, after playback was turned off and on again, must not null the newer thread's reference. That identity check only works if `play` is set before the thread starts. Otherwise a very short loop could finish before the assignment and then leave itself stored. So I'll assign inside `also` before `start()`. I still need to check that `play` is volatile or read under the same lock. A test should make `playLoop` exit on its own and assert that `play` ends up null. It should also toggle playback quickly and confirm that the old thread's exit leaves the new reference in place.